On the clock face (watch dial) screen, dial entries show up duplicated. When the same dial-list event arrives again, the existing entries stay and the new ones are added after them. Also, after the watch disconnects and reconnects, the dial list is never reloaded. Each reconnect should refresh the list once and show it without duplicates.

The evmero dial event handler appends the incoming `List<TUiTheme>` to `evmeroDialList` and then hands that list to `setNewData`. So a repeated event, or a second load after reconnecting, shows every dial twice. The fix is to clear `evmeroDialList` before adding the new dials, so the list always matches the latest event. I'm keeping the same backing list and the `setNewData` call rather than passing `dials` straight to the adapter. Other code probably reads `evmeroDialList` and expects it to stay current.

The `isRequesting` guard is set on the first successful reconnect and is never reset. That is why later reconnects skip the reload. The disconnect branch already clears `dialList` and notifies the adapter, so I'll reset `isRequesting` to false there too, and fix the KDoc to match. A test should send the same dial event twice and check that the adapter's data size equals the event's list size. It should also run connect, disconnect, connect and check that the list is requested once per reconnect, not again on the same connection.